The main screen has three problems. When Android recreates it from saved state, for example after a rotation or after the process is killed in the background, the tabs come back broken and their screens have no views. When moving between the sedi tab and the vetrina tab, the other tab's popup stays open and its toggle stays selected. And if push registration reaches GCM but the app's own backend is down, the device still stores the registration id and never asks again, so it is never registered server-side. All three should behave correctly.

The tab fragments get their context, action bar and popup through NavigationAdapter's constructors. When super.onCreate receives the saved Bundle, the fragment manager restores those fragments on its own, without any of that wiring, and the pager then probably reuses them instead of calling getItem. So a recreated screen shows tabs without views. Giving every fragment a no-argument constructor plus arguments would be a large refactor, and a popup object cannot go into a Bundle anyway. I'll pass null to super.onCreate so nothing is restored and the pager builds every tab again. The cost is that other state the superclass would restore is dropped too, which seems acceptable here. I'll leave a comment saying why.

In the page-change listener, position 3 is SediActivity and 1 is VetrinaActivity. On entering 3 I'll call noShow on pop_up and deselect show_pop_up, and on entering 1 I'll do the same for pop_up_sedi and show_pop_up_sedi. The existing comment already ties these positions to getItem.

For registration, sendRegistrationIdToBackend catches every Exception, logs it and returns normally. That is why registerInBackground goes on to persist the id. I'll make it declare IOException and rethrow the failure wrapped in one. That way the path that already skips the store when register throws IOException also covers a failed post. I still need to check that the call sits inside that same try in doInBackground, and that no other caller needs updating. I'll fix the Javadoc to match.

Tests should cover two things. The first is that with the backend stopped, accepting the dialog lets mRegisterTask finish, leaves no registration_id, and brings the dialog back on the next start. The second is that after controller.recreate(), every tab position the test walks through has a non-null view.